Text cells stored as inline LABEL records never show up in the loaded sheet: their bytes are skipped and the reader's branch for them does nothing. Reading such a workbook should give those cells their text at the right row and column, like shared-string cells already do.

Right now the LabelRecordModel constructor just consumes getDataLength() bytes so the stream stays aligned. The sheet loop in SimpleBiffModel has an empty branch for it, so workbooks that write strings inline instead of through the SST lose those cells entirely. I will parse the record: row and column as shorts, skip the XF index short, then read the character count and the option byte. Bit 0 of the option byte picks compressed 8-bit or 16-bit characters, and I pass it with the count to stream.getString. I expose rw, col and rgch through getters, and the loop calls sheetModel.setString with them, the same way LabelsstRecordModel is handled.

Because the bytes are now consumed field by field, they must add up to the record length. Otherwise every record after it is misread. The same pass gives RK, MULRK, FORMULA and STRING real values, so the factory's type codes for RK and FORMULA need a look. A test should load a sheet with both a compressed and a 16-bit inline label. It should check the text and position of each, and confirm that the next record still parses.